On the add-account screen, the dynamic leverage info link in the leverage message does not work as it should. Tapping it should open the dynamic leverage document found among the legal documents. The screen also needs a way to open its single-choice list dialog and get the chosen item back.

The action handler builds a formatted message and puts a clickable span on the info link. The current call passes startIndex, endIndex and clickRunnable, and the runnable calls navigateToDynamicLeverage on the fragment. endIndex gets infoLink.length, which reads as a length rather than an end position, so the parameter names look wrong. I'm moving to start and count, which matches what the values mean, and to action. That probably follows the span helper's signature, which I still need to check. The click now goes to viewModel.navigateToDynamicLeverage(). That method sends NavigateToDynamicLeverageInfo only when dynamicLeverageDocumentUrl is set, so without a document the tap does nothing instead of opening an empty link.

I'm also adding a fragment extension that opens the single-choice list dialog through navigateWhenResumed and AddAccountDialogs.createListDialog. It resolves the title resource and turns the item list into an array, and the result comes back under the given request code. A test should pin two things: that a tap sends the event carrying the stored URL, and that it sends nothing when the URL is null.